The main frame's toolbar and tab wiring depend on action and listener classes that are shared with other windows or split without need. The open button uses a generic open-file action that the second main window also uses. "Expand all" and "Collapse all" are two separate classes with different constructors, although they do opposite halves of the same job. The tab-change listener has a vague name. I want each window to own its open action, and folding to be one symmetric action. Toolbar and tab behaviour must stay exactly the same for users.

Right now the main frame builds its toolbar with `OpenFileAction(this, "", frame)`, `ExpandAllAction(this, "", frame)` and `CollapseAllAction(this, "")`. It registers a `TabChangeListener` on the tabs. The second main window creates the same `OpenFileAction` for its own open button, so one class serves two different frames. The payload that window reads in `onFileOpened` is a `Bounds2` holding a directory and options. That shared coupling is the real problem. Changing how one window opens files risks the other, and the bounds-shaped payload says nothing about its use.

I'm giving each window its own open action: a frame-specific one here and a map-specific one in the other window. That window's loader will take a command object carrying a path and a mode instead of bounds. I'm folding expand and collapse into one action that takes a boolean, `true` to expand and `false` to collapse. Two near-identical classes would drift apart. The tab listener gets a name that says it drives the info tabs.

One edge case needs a look. The old expand action received `frame` and the collapse action did not. Before I drop that argument, I should check whether expanding used the frame for anything, probably to find the tree or repaint. Any other callers of the old classes need updating too, and the related defaults code moves from `Filter.instance.prefix()` to a default text header. Tests should pin down that the expand button expands every node, collapse collapses them, the open button still triggers the frame's load, and switching tabs still updates the info panel as before.